The gesture code in the erase tool is harder to read than it should be. A variable named newAngle does not hold an angle at all. It holds the change from the previous angle, and that value is both applied as a rotation and checked against the noise threshold. There is also a local alias of imageMatrix that adds nothing. Clean this up so the rotation logic reads correctly, and leave the behaviour exactly as it is.

In both the single-finger drag around the pivot and the two-finger scale handler, the code computes BitmapUtil.getAngle for the current points and subtracts oldAngle. The result goes into a variable called newAngle. That name suggests an absolute heading, but postRotate receives the value as an incremental rotation. The pinch path also compares it with the 18-degree noise cutoff, where the name makes the check look like it tests an orientation instead of a per-event twist. I'm renaming it to angleDelta in both places. ScaleGestureListener has the same pattern, so I'll rename it there too and keep the two paths consistent. Separately, where a snapshot is recorded after a drag on the image or a handle, the code assigns imageMatrix to a local matrix and then reads from it. I'll read from imageMatrix directly.

Each change is a pure rename or removes a redundant alias, so behaviour should not change. The arithmetic, the pivot arguments, the strict less-than 18 comparison and the clearing of pendingSnapshots all stay as they are. I'm deliberately not folding the shared angle computation into a helper, to keep this change narrowly about naming. Existing gesture tests should pass unchanged. If any pin this down, they should cover three things: a small twist below 18 degrees rotates by exactly the delta, a twist of 18 degrees or more leaves the rotation alone while scale is still applied, and a drag starting on the image pushes one snapshot matching imageMatrix.